The shared text-waiting test helper can't wait for a text to leave the screen. It also reads texts without laying the screen out first, so items in lists may not be composed yet. Search tests keep their own private copy for this. Tests of screens with lists, such as a podcast page with episodes, need one shared helper that handles both.

Right now awaitTexts reads texts(root) directly. It loops up to 150 times: it sleeps 100 ms, idles the main looper by clockMs, and stops waiting once all expected texts show. SearchStartTest carries a private waitFor that does two more things. It calls nodes(root) before texts(root), because laying the screen out makes lazy lists compose their items. It also takes an optional absent text and keeps waiting while that text is still shown. That is how a test knows navigation has left a screen, for example that "Results" is gone after a tap.

I'll fold both into awaitTexts. absent becomes an optional String? parameter that defaults to null. Since shown never contains null, existing callers behave the same. SearchStartTest then drops waitFor and its imports and passes clockMs = 100, which matches the 100 ms idle its old helper used. The new podcast test can use absent = "Episode 17" to confirm the episode page replaced the podcast page. If the absent text never goes away, the function still returns after the cap, and the caller's assertion reports what was on screen.